The paid/approved fee print listing and the fee export both give misleading output. When the print listing is paged in its "B" query branch, the total it reports does not reflect every matching fee-payment detail line, so paging controls show the wrong count. In the fee export, the column header names the RMB unpaid amount and the unpaid amount in the opposite order from the values in each row, so anyone reading the exported sheet by header swaps the two figures. Both should be fixed so totals and column labels can be trusted.

In getPaymentlistbytypePrint, the "B" branch builds one SQL statement over tbt_feepaymentd joined to tbt_feepayment, with a left join to tbt_paymentlist, filtered to status '7' and to the date, bill type, help-mark, currency and caller-supplied where clauses. It then runs that statement for up to 18 columns. Whatever ends up in allcount for that branch probably counts only the rows fetched for the current page, not all the rows that match. A payment with two detail lines, requested one row at a time, should still report two in total.

I could count the fetched rows differently, but the page query carries the order clause and the paging, so it cannot see rows outside the page. A separate select count(*) with the same from, join and filter fragments, leaving out only strorder, does give the full total. I'll parse its single cell into allcount inside the "B" branch only, so the other branches keep their current counting. The count query has to reuse exactly the same filter strings, or the total and the page will drift apart.

In getPaymentlistbytype, the columns string ends with rmbAmountpayable, rmbUnpaidamount, Unpaidamount, but each row ends with the payable amount, the RMB payable amount, the unpaid amount and then the RMB unpaid amount. The fix is to swap the last two names so the header matches the values. It is a pure relabelling, and the row data stays the same.

For tests, I'll insert a fee payment D-F3 on contract D-C3 with status '7', two detail lines and a paymentlist entry of type 'F'. Then I'll ask for one page of size one with an empty currency, and assert that the page holds one record while allCount is "2". The test method now needs throws Exception because of the Db.exec call. In the export test, I'll look up the index of rmbUnpaidamount in the returned columns and assert that the row has 140.00000000 at that position. That checks the header matches the data, not just a fixed position.